CoroutineLauncher types its callback as the project's own MutableValue. Neighbouring launch and UI classes now hold Compose's MutableState, so they cannot hand their state through. It should accept and expose Compose's MutableState so those call sites line up again.

CoroutineLauncher stores a scope, an index, a DataSource, a mode and a callback typed as MutableValue, taken straight from the constructor. Several related classes are moving their state holders to androidx.compose.runtime.MutableState and their composer to Compose's Composer. These include CoroutineLaunchTask, LaunchAction, BranchList and ContentLambda5. Once that happens, a MutableState value could not be passed into this launcher without a mismatch. I could add an adapter or keep both constructor overloads. But the field is final, public and only used as a state holder, so retyping the field and the constructor parameter to MutableState is the smallest and clearest step.

The mode, scope, index and source handling stays as it is. The public callback field changes type, so anything reading it, probably the invoke body or the SyncJob it launches, still needs a look. Callers that construct the launcher must now pass a MutableState. A test should build a launcher with a MutableState and check that invoke still launches a job in the scope for each mode.